Right after a fresh sign-in, the first metadata sync never loads the user's assignments. The practice part of that sync runs first and marks the practice metadata as available. The assignment part then sees that mark and does not fetch anything. So the assignments list stays empty until a later forced refresh.

The practice tab has a related gap. It stays empty after that first sync until the screen is rebuilt, and the earlier practice attempts are requested before any practices exist.

Assignments should be fetched on the first sync. The practice tab should fill in as soon as practices are stored.

In `DownloadPracticeService`, the metadata branch decides whether it already has metadata by reading `practice_sitemap_available`. It reads that same key whether the item is a practice or an assignment (`isAssignment`). Together with `forceLoadMeta` being false, this probably makes the service skip the fetch. The sync enqueues a practice item and then an assignment item, both unforced. By the time the assignment item runs, the practice item has just set `practice_sitemap_available`. So the assignment fetch from `get_practice_metadata` is skipped and no `Assignment` rows are stored. The fix is to key that check on `isAssignment`, so assignment items consult `assignment_metadata_available` instead. I still need to confirm that the assignment path sets `assignment_metadata_available` once it has stored the assignments. My test will assert it.

I could instead force the assignment item from the code that enqueues it. That would refetch assignments on every sync and hide the real fault: two independent datasets sharing one availability flag. A separate flag per dataset keeps each item's skip logic honest.

The practice tab has a parallel problem. `HomeActivity` already listens for preference changes and reloads the test home when `test_metadata_available` changes. For practices, it only feeds the combined readiness check. The first unforced sync sends no broadcast, so `PracticeHomeFragment2` never reloads. I'll react to `practice_sitemap_available` by calling `reloadSections()` on the practice tab, but only when that fragment exists and has a view.

The feedback download in `onCreate` also runs before practices are stored. I'll move it into a small helper that additionally requires `practice_sitemap_available`. The helper gets called both at startup and from the listener, which keeps the existing once-per-goal guard in one place.

For edge cases: the flag-change path should tolerate the practice tab not being among the tabs or not yet having a view. Setting the flag again on a later sync should not trigger a second feedback download, because the per-goal downloaded flag still guards it.

In the assignment tests, the existing reflection-and-worker-thread harness that runs `onHandleWork` is worth turning into a shared `handle(Intent)` helper, since a second test needs it. The new test reproduces the first sync exactly:
- `practice_sitemap_available` is already true.
- The assignment intent has `forceLoadMeta` false and `isAssignment` true.
- The local server answers the metadata endpoint with one assignment.

It should pin down that one `Assignment` is stored and that `assignment_metadata_available` ends up true. Against the current code it should fail because nothing is fetched.

A practice-side test should open home with an empty practice list, then store a practice and set the sitemap flag last. After idling the looper, the list should show that practice without any broadcast.